If the system recreates the privacy dialog, for example after a configuration change or process death, and the app calls show again, the restored dialog is reused but has no listener. Tapping confirm then crashes. A reused dialog should respond to the listener from the latest call.

Right now show looks up an existing fragment by TAG. If it finds one, it only calls setArguments with the new agreement and shows it, so the dialog keeps whatever listener it had. The listener is never put in the arguments bundle. A fragment the system recreates therefore has a null listener, and the confirm click calls listener.confirm() without a null check. The doc comment even says the reused dialog keeps its original listener, which is true only when no recreation happened.

The simplest fix is to also call setListener(listener) on the reused fragment, cast to NewPrivacyDialogFragment. Putting a callback in the bundle isn't practical. I also reword the doc comment and drop the comment that says the listener must already be set. The same pattern exists in AskPrivacyDialogFragment and in another copy of this class, so those get the same treatment. A test should recreate the fragment, call show, tap confirm and check that the new listener runs and that first_run becomes false.